The transform tests only run with Robolectric's native graphics mode turned on, because they read individual pixels to check the darken overlay colour and the cleared rounded corners. That ties the suite to native graphics support, which probably is not available everywhere the tests need to run. I want these tests to run under the default graphics mode and still check real behaviour: which bitmaps come from the pool, which go back to it, and what config the output has. Losing the pixel checks is acceptable if the pool bookkeeping is pinned down tightly.

Right now the test class is annotated with GraphicsMode NATIVE. The darken test samples the pixel at (10, 10) and expects full alpha with red between 200 and 208. The rounded-corners test expects a transparent pixel at (0, 0), pure red in the middle, and exactly one released bitmap. Those assertions only hold if Canvas drawing really rasterizes, which is why native mode is required. Under the default shadow graphics, drawing produces no real pixels, so any getPixel assertion is meaningless there. Keeping the annotation keeps the dependency, so I drop it along with its import and change what the tests assert.

Without pixels, what I can still observe is how each transform uses the BitmapPool. The test Pool already records released bitmaps. I give it a handedOut list as well and have getBitmap append each bitmap it creates. obtainBitmap delegates to getBitmap, so both paths get recorded. For DarkenTransform, I assert that exactly one bitmap is handed out and that it is the same instance that comes back. I also check width 20, ARGB_8888 and hasAlpha. Since the overlay colour can no longer be checked, I add a weaker guard: DarkenTransform's digest has to differ from RoundedCornersTransformation(8f)'s, so the two cannot collide as cache keys. The existing equals and hashCode checks stay.

For RoundedCornersTransformation with an RGB_565 input, the interesting behaviour is the conversion path. The transform takes one pooled bitmap for the ARGB_8888 copy and a second one for the output. The copy goes back to the pool, and the caller's input never does. So I assert that two bitmaps are handed out, that the first is the single released bitmap, that the second is the returned bitmap, and that the input is not among the released ones. This is stricter than the old count of one release, because it names which bitmap is released. The output config check stays, and hasAlpha replaces the corner-pixel check.

The tests are renamed to describe what they now verify. Tying the assertions to allocation order does pin down the implementation order of pool calls. That is intentional, since mixing up the copy and the output is exactly the mistake that would release a live bitmap. Nothing outside this test file has to change.